The address screens talk to each other through bare request-code numbers. 200 covers add/edit from the address list, and 201 covers picking an address from the order detail, integral exchange and one-yuan award screens. Each caller has to repeat the literal in two places and keep it matched by hand. The codes should live under shared, named values so that callers and result checks plainly refer to the same thing. Behaviour must not change.

Right now AddressListActivity starts AddressEditActivity with a literal 200 from both the add button and onUpdateClick. Its onActivityResult refreshes only when requestCode is 200 and the result is RESULT_OK. The address-choosing callers, OrderDetailActivity, IntegralExchangeActivity and OneYuanGoodsTakeAwardActivity, each start AddressListActivity with 201 and check 201 again in their own onActivityResult. The comments next to these calls exist mostly to remind the reader that the two numbers must agree. That is the weakness: nothing ties them together, and a typo in one place quietly breaks the result path. I want named request codes in the shared Constants utility, one for address edit and one for address choose. That keeps the names in one spot that every module already depends on. I could add a private static final field in each activity, but choose is used by three activities, so that would just copy the number three times.

The named values have to keep the same numbers, 200 and 201. Edit and choose must also stay distinct, because an activity could in principle receive both results. Each call site needs the Constants import, and the comments that cite the old literals should name the constants instead. I'm doing the same kind of cleanup for the download status codes, so that is done alongside. A test should pin down that editing or adding from the list still triggers refresh only on RESULT_OK. It should also check that choosing an address still delivers the "PARAM" extra to each of the three callers.